On the team details right-hand list screen, when the request for filter options fails, nothing happens. The filter data stays unset and the user gets no feedback. A failed load should leave the screen usable with an empty set of filter options, and it should tell the user that the filter conditions could not be loaded.

In TeamDetailsRightFragment the callback for the filter request has an empty onError. The comment after it says listFilter stays null until that request answers. So after a failure it stays null indefinitely. Any later code that reads listFilter, probably the filter popup built with PublicPopWindow, will hit a null or have to guard against it, and the user has no idea why the filter is empty. I set listFilter to a new empty ArrayList on error. Consumers then see a valid, empty list instead of null. I also show a short Toast with the message "筛选条件加载失败".

The callback can arrive after the fragment has detached. So I check getActivity() for null before building the Toast, and use the activity as context. Choosing an empty list over retrying keeps this change small. A test should cover two things: after onError, listFilter is non-null and empty, and no crash occurs when the fragment is detached at that moment.